The image picker in the chat screen adds an extra layer between the picker and the handler. The handler object is wrapped in a fresh forwarding lambda whose only job is to call it. The picker should take the remembered handler object directly, so callback wiring is simpler and consistent with the other chat screen's pickers.

Right now `imagePicker` in `ChatScreenContent` builds a `ListScreenLambda2(scope, context, viewModel, 0)`. It then wraps it in a `w4.c_2` lambda that only forwards the picked uri to `onPicked.invoke(uri)`. That wrapper is what gets passed to `k4.D_2.R` to build the launcher. The wrapper adds nothing. Since `ListScreenLambda2` is already invoked with the uri, it can probably be handed to `k4.D_2.R` as the callback itself, provided it implements the callback type that `R` expects. I still need to check that. If it does not, the handler class has to be made to implement it rather than keeping the wrapper.

The `remember` keys stay `scope` and `viewModel`, so the handler is still rebuilt only when those change. That is the same caching as before, minus one allocation. The `ChatScreen` pickers built from `PickedMediaHandler` get the same cleanup, so both screens stay consistent. A test should pin down that picking an image still reaches the view model through the launcher, and that a null uri from a cancelled pick is handled the same as before.